In PerformanceRecorder, the code that builds the performance-anomaly event writes out the logger's event data class by its full package path. This makes one long, hard-to-read line. It should use the short class name like the surrounding code, with no change in behaviour.

When PerformanceRecorder logs an anomaly, it builds an event object with CRITICAL severity and the PERFORMANCE_ANOMALY event name. It passes the timer and an array of the module name, the request id (taken from LogClientThreadLocal when that class is present), the key and the metrics object. It then hands this with logData to PERFORMANCE_LOGGER.log. The only problem is that the type is spelled com.zoho.security.zseclogger.data.Data at both the declaration and the constructor call. The arguments and the call itself are fine.

I'll refer to it as plain Data. This only compiles if the file already imports com.zoho.security.zseclogger.data.Data, or gets that import. I also have to check that no other imported or same-package class named Data would shadow it or make the name ambiguous. That risk is probably why the full name was written out, so it needs a look before I shorten it. Behaviour doesn't change. Existing tests that cover anomaly logging should still pass, and a successful compile confirms the name resolves to the right class.